The racing single-event page presenter no longer matches the APIs it calls. The scratchings check reads the old and new user restrictions through two different accessors. The in-play toggle reset is wired to the wrong navigation callback. Opening the ValtaRen video uses an outdated widgets call that passes the competition name, where the other presenter's WATCH action passes the event's streams. The page should compile and behave consistently again.

In onUserInfoChanged the new info's flag is read with isScratchingsHidden(), but the old info is still compared through hasScratchingsHidden(). That should be a single accessor on both sides. The rule stays the same: a null old info always reloads, and otherwise the event reloads only when the scratchings flag differs. The in-play toggle reset in AnimalRacingSEVSummaryData is static and affects every instance. It hangs off onNavigate, which probably fires on more than leaving the page. The reset belongs in onPagePopped, so it runs when the page is actually popped. I still need to check that the navigator interface declares that callback with the same (Navigator, NavigationEntry) signature.

openValtaRen calls EventWidgetsPresenter.Companion.open with the competition name. The related SingleEventPresenter WATCH path is moving to openVideo with the event id, name and streams, plus UiElement.SEV, PageType.RACING_SINGLE_EVENT and the client context. I'm using that same call here rather than keeping a separate entry point, so both ways of watching a race open the same screen. refreshView() still follows. One thing to check is how openVideo handles an event whose getStreams() is null or empty.

Tests should cover three things. First, the reload is skipped when the scratchings flag is unchanged and happens when the old info is null or the flag flips. Second, the in-play toggle is cleared when the page is popped. Third, openValtaRen hands the event's streams to openVideo.